Several screens that upload images (avatar crops, registration photos, bitmap utilities) base64-encode them through a bundled third-party `codec.base64.Base64Encoder` class. The goal is to drop that extra dependency and use the encoding the Android platform already provides, while the uploads keep working as before.

Right now this activity compresses the cropped bitmap to JPEG at quality 60, takes the bytes, and passes them to `new Base64Encoder().encode(bytes)` before calling `uploadHeadImage` with the user id. The same pattern shows up in `BitmapUtils`, `PersonActivity` and `RegisterActivity`. Swapping each call site to `android.util.Base64.encodeToString` lets the codec import go everywhere. After that the library itself can probably be removed from the build, but I still need to check that nothing else references it.

The main risk is a change in output. Android's `DEFAULT` flag inserts line breaks, and a server parsing the image string may not expect them. So I use `NO_WRAP` to get a single unbroken string. I'm inferring that this matches what the old encoder produced, and I can't confirm it without checking. A test should encode a known byte array and check the result has no newlines and decodes back to the same bytes. An empty array is a useful edge case.